In SmtpUtil's mail-sending code, the local arrays holding the To and CC recipient addresses have misspelled names (toAaddresses, ccAdresseses). They make the code harder to read and search. They should be renamed to correctly spelled names, with sending behavior left unchanged.

Right now the send path splits the comma-separated `to` string, builds an `InternetAddress` array named `toAaddresses`, and passes it to `addRecipients` with `RecipientType.TO`. When `cc` is not blank, it builds a second array named `ccAdresseses` the same way and adds it as CC. Both names are typos. Someone grepping for "addresses" won't find `ccAdresseses`, and they look sloppy next to the cleanup going on in the other utility classes, which also rename variables and inline needless temporaries.

I'll rename them to `toAddresses` and `ccAddresses` and touch nothing else. The split, the loop bounds, the `isNotBlank` guard on `cc`, and the recipient types stay exactly as they are. Both variables are local, so nothing outside the method can depend on the old names, and renaming every use inside the method is all that's needed. No new test is strictly required. An existing or quick test that sends with several To addresses plus a CC and checks the recipients on the message would confirm nothing shifted.